Two helpers have names that mislead readers. The banner-size helper says "screen size class" but returns an anchored adaptive banner size. The unzip helper says "asset" but unpacks downloaded zips from external storage. Callers like VocabListActivity should read clearly at a glance.

AppUtils.getScreenSizeClass computes the display width in dp and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. It does no screen classification at all. AppUtils.unzipAssetFile is called with paths relative to the external files dir: VocabListActivity passes versionPrefix + "0/" + zipName, and ConversationBubbleViewer and SentenceQuizActivity pass their own folders. These are files downloaded earlier, not app assets. So I'm renaming them to getAdaptiveBannerSize and unzipFile. This is a pure rename. I'm not changing behavior or adding wrappers, because keeping the old names as aliases would just preserve the confusion.

Every caller must be updated at once or the build breaks. That includes the ad setup in many activities and the unzip call sites. I'll grep for any remaining references in the files I haven't touched. While I'm in AppUtils, I may tidy other names too, such as loadExampleSentences, which reads daily expressions. Those renames also need their callers checked. No behavior changes, so the check is that the project compiles and that ads and lesson zip extraction work as before.